The register screen and the login-by-phone screen each have their own copy of the "get verification code" logic. Both copies make the request, start the 60-second countdown on the button when it succeeds, and toast the server message or the error otherwise. I want one shared implementation, so that the two screens stay consistent and a future fix only has to be made once.

Right now RegisterActivity has a private getRegCode(phone) method and LoginByPhoneActivity has getLoginCode(phone). Apart from the endpoint (getRegCode versus getLoginCode on the API), the two are identical. Each subscribes on io and observes on the main thread through an Nsubscriber with the activity as context and the flag set to true. When isOk() is true it calls start(60) on the CountDownTV and toasts "验证码已发送". Otherwise it toasts model.getMsg(), and on failure it toasts the error. The thing that varies is which request runs, so I will pass the Observable<HttpResult> itself into a static helper in LoginUtil, together with a Context and the CountDownTV. I prefer that to passing a flag that picks the endpoint, because any future code-sending call can reuse the helper without the helper changing.

LoginUtil will need imports for ToastUtils, HttpResult, Nsubscriber, SubscriberListener, CountDownTV and the rx schedulers. Each activity's click handler then builds its request and calls the helper, and its private method goes away. The activities' scheduler and subscriber imports may become unused, which still needs a look. Behaviour should not change. A test should check that a successful response starts a 60-second countdown and shows the sent toast, that a response where isOk() is false shows the server message and leaves the countdown alone, and that a failure shows the error, on both screens.